The gallery cell for home modules still builds against helper classes that are being consolidated. Density conversion lives in a utility split across two commons packages, under several name variants for the same operation. The image loader and price formatter are also moving into the app's utils packages. This view has to compile against the new locations, like the other product and gallery views. Its on-screen result must not change: product cells keep their fixed square image with side margins, and other cells keep sizing the image from the picture.

Today this view takes its pixel sizes from DensityUtil in com.mia.commons.utils. PRODUCT_IMAGE_SIZE is dipToPx(90) and PRODUCT_IMAGE_MARGIN is dipToPx(5). For non-product cells the width and height are dipToPx(pic.getWidth() / 2) and dipToPx(pic.getHeight() / 2). It also imports ImageLoader from com.mia.miababy.image and PriceFormatter from com.mia.miababy.util. Across the codebase the same dp-to-pixel operation is reached as dipToPx, dpToPx, dip2px and dp2px, from both com.mia.commons.utils and com.mia.commons.util. The shared helper is being unified into UiUtils in com.mia.commons.util, and the image loader and price formatter are moving under com.mia.miababy.utils. So this file has to follow or it will not build.

The fix is a mechanical repoint. I swap the imports and call UiUtils.dipToPx at the same call sites with the same arguments. I keep dipToPx rather than switching to the float dpToPx form some sibling views use. That way the integer division that drops odd halves stays exactly as the comment describes. The product-versus-picture branching, the margins and the missing requestLayout are left as they are. The TextStyler import still points at com.mia.commons.utils, and I need to check that it survives the reorganisation. The constants are computed in a static initializer at class load, so UiUtils.dipToPx probably has to resolve display metrics just as early as DensityUtil did; that needs a look. The related views get the same treatment: the outlet card gallery item, the relation product view, the centered ad dialog (where setViewSize becomes setLayoutSize), the service product view, the group merge view, the order product row and the outlet product cell.

A test should check three things. A product cell gets a 90dip square image with 5dip left and right margins. A non-product cell gets half the picture's dimensions in dip with zero margins. An odd picture size such as 201 wide rounds down to 100 dip.